The code that builds reply buffers in FrameworkManager is full of needless casts, such as `(int) 1` passed to `NetworkToJavaConverter.intToByteArray`. Related classes have the same clutter: redundant int and short casts and doubled class casts. These add noise and trigger static-analysis warnings. The wanted outcome is the same code with these casts gone, so that readers see plain literals and values and no packet changes by even a byte.

In FrameworkManager the plugin-lookup reply writes status 1 into a 4-byte buffer when no plugin matches. When one does, it writes status 0 and then copies the plugin record in at offset 4. The discovery path writes 0 when `plInter` is null, and otherwise puts command 262 into the buffer before wrapping it in a `PluginDataInfo`. Every one of these writes passes an int literal through `(int)`, which does nothing because the literals are already int. I can drop the casts and keep the values, buffer sizes and offsets exactly as they are. I leave the comments alone. The one about 262 overwriting the caller's data describes behaviour I am not touching here.

The same cleanup runs through the other classes. One thing needs care: removing a `(short)` cast in front of `getSeqNum()`, `getArrayRef()` or `getDeviceId()` is neutral only if those getters already return short, or if the overload the call then resolves to narrows the value the same way. I still need to check those signatures before I call any of it neutral. `LIBTYPE_MASK = 0xFF000000` is fine because that hex literal is already an int with the same bit pattern. No behaviour should change. A test could pin the exact bytes of both lookup replies and the 262 discovery buffer.